Several launcher tests need a package installer present, meaning an activity that opens APK files, so that clicking a recommended app can begin a download and install. RecommendAppActivityTest builds this by hand inline. Any other test that needs an installer would have to copy that setup, so it should be shared through the common test base.

The listsTheServerGroupsWithInstalledAppsLastAndAClickStartsADownload test registers a fake installer itself. It creates a ComponentName under com.example.installer, builds a VIEW IntentFilter with the DEFAULT category and the APK data type, and registers both with the ShadowPackageManager. TvTest already has static helpers that register launcher activities through the same shadow. I plan to put this setup there as a static installApkInstaller() as well. A subclass-local method would fix only one test. Copying the setup into each test lets the filters drift apart.

The helper spells out "application/vnd.android.package-archive" directly instead of using the test's APK constant, because that constant belongs to the subclass. It uses addActivityIfNotPresent so that calling it twice is harmless. It adds no LAUNCHER category, so the installer should not show up in any app grid. The RecommendAppActivity test then drops its now-unused ComponentName and IntentFilter imports. That test should still start a download on click, which proves the shared helper resolves the way the inline setup did.